RefineClient's request and error-handling code calls standard Kotlin library helpers through short, unclear names such as xa.u_2.h, xa.y_2.W, tb.k_2.Q0, tb.k_2.M0 and lb.m_2.a. Nobody reading the code can tell that these build an empty map, merge header maps, trim and truncate the server error code, or compare strings for equality. The calls should reference the readable Kotlin standard library entry points directly, and request headers and error classification must behave exactly as they do now.

In RefineClient, the header map sent to requestRefine is the auth headers merged with an idempotency map. That map is either a singleton holding X-Flow-Idempotency-Key or, when there is no key, an empty map from xa.u_2.h. The merge goes through xa.y_2.W. For an error response, the server code is trimmed through tb.k_2.Q0, lowercased, and has any character outside [a-z0-9._:-] replaced with an underscore. It is then cut to 80 characters through tb.k_2.M0(80, …) and compared to "registered_account_required" through lb.m_2.a. Going by the surrounding comments, these are emptyMap, MapsKt.plus, StringsKt.trim, StringsKt.take and Intrinsics.areEqual.

I will call the fully qualified kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics methods rather than wrap them in local helpers. The opaque aliases exist only to reach those functions. The other files that change alongside this one make the same kind of swap: Failure for g_2, Job for v1_2, Function0 for kb.a, areEqual for lb.m_2.a.

The argument order needs care. M0 takes the count first, while take takes the string first and then 80. For plus, authHeaders stays the receiver, so idempotency headers still win on key collisions, as the merge comment intends. The 403/401 branching does not change.

A test should cover three things. First, a blank or odd server code still produces a null snippet or one capped at 80 characters. Second, a 403 carrying " Registered_Account_Required " maps to AccountRequired. Third, requests with and without an idempotency key carry the expected headers.